Review list labels use a different typeface from the other gray detail labels in the app. Screens currently request fonts through a mix of overlapping session accessors, which makes the styling inconsistent and hard to follow. Review labels should match the regular body text used elsewhere.

Right now the review list adapter builds each label in a row as a TextView. It is wrap-content, gray, size 12, with the review edit-box background, and it takes its font from AppSession's getSecondaryTypeface. Other screens draw similar gray detail text from getTextTypeface, headers from getTypeface or getPrimaryTypeface, and the buy button from getButtonTypeface. That gives several names for what is probably only two weights. I'm collapsing these into getRegularTypeface for body text and getBoldTypeface for headers and buttons. The review label is body text, so it moves to getRegularTypeface. Color, size and background stay as they are.

I could keep the old accessors as aliases. But leaving them in means new code keeps drifting, so every caller moves in one pass. I still need to check the session class and any callers elsewhere that use the old names, so the build doesn't break. A simple check is that a review label's typeface equals AppSession's regular typeface.